The client-side effect tests grant effects by calling addEffect on client.player, the local client entity. In real play, effects are applied on the server and synced down to the client. So these tests never check that the client actually sees an effect the server gives. They could pass even if the sync path were broken. The dizzy camera roll and the hypnotized view-pull tests should drive effects from the server-side player, so they exercise the path real players go through.

Right now each test joins a client with ClientSide.joinAs(TestServer.player(...)) and throws away the ServerPlayer reference. It then calls client.player.addEffect directly. That skips the server entirely: the effect sits only on the client entity, and nothing proves the client would ever receive it when the server grants it. That is the need here. The dizzy roll and hypnotized pull mixins should be tested against effects that arrive the normal way.

In both tests I'll keep the ServerPlayer in a local, pass it to joinAs, and call player.addEffect on it. The client-side reads stay on the client: tickCount, getYRot, the camera orientation and the angler setup. After the server-side addEffect, the ClientSide.tick already in each test probably needs to carry the update across. That depends on how ClientSide.tick and the test server move packets, so it still needs a look. The alternative of running an effect command is heavier. The blizzard HUD test elsewhere uses a command because it covers the full give-and-clear cycle, but here a direct server call is enough.

The same swap applies to the tick-effects and overlay HUD tests, and each of those files needs the ServerPlayer import. The assertions themselves don't change: no roll before the effect, a roll of (tickCount + 1) * 0.35 after, and a yaw of -90 * 0.12 toward the angler. If the sync is delayed by a tick, those expectations will surface it.